The POI search adapter does not match the view holder and listener it works with. It refers to holder fields (tvFloor, tvName, tvAction), a highlight method (setHighlightText) and a callback (onPoiSelected) that are not the names those classes use. The search rows should bind the floor, highlighted name and start/end action against the actual holder and listener API, so the POI list builds and behaves consistently.

Today onBindViewHolder in PoiSelectAdapter sets the floor text to the matching floor's alias, or to poi.getFloor() when no floors are given. It highlights the keyword in the name and labels the action "设为起点" when pointType is 300, otherwise "设为终点". A fresh click listener on every bind forwards the POI to selectListener. The trouble is naming. PoiSelectViewHolder exposes nameText, floorText and navigateText, and nameText is a SpannaleTextView. The sibling MapPoiListAdapter calls nameText.highlight(keyword, ...). So tvName, tvFloor, tvAction and setHighlightText do not line up with that holder.

I'll rename the references in place rather than add aliases to the holder, because the other adapters already use the new names. The selection callback becomes onNavigate. That listener interface and every implementer probably need the same rename, so I still have to check them. The bind logic stays as it is. A test should confirm that a recycled holder reports its current POI to onNavigate and that pointType 300 gives the start label.